Two Robolectric test classes each carry their own copy of the steps for reaching the video playlist. VideosTest has private helpers that tap the thumbnail, idle, and force a tall layout so all thirteen rows have view holders. ProSheetTest repeats the same measure/layout code inline, along with the cast to the card row binding, in two tests. The copies can drift apart and make the tests harder to read. The steps for opening the list, laying it out and reading a row's binding should live in one shared place that both classes use, and test behaviour must not change.

VideosTest has two private static helpers. One, openList, clicks activity.binding.thumbImage, idles for 1000 ms, then measures playlistView at exactly 1080 by 5000 and lays it out to those bounds. The other, row, casts findViewHolderForAdapterPosition to BindingViewHolder<CardItemBinding> and returns its binding. ProSheetTest does the same thing by hand. In unpaidStoreShowsTheSheetWithAnErrorAndBuysNothing it repeats the whole click, idle, measure and layout sequence before clicking position 12. In the purchase test it measures and lays out the list again, without the click, and checks position 7's icon.

The real problem is the copying. The forced 5000-pixel layout matters: without it the RecyclerView probably binds only the rows that fit, and findViewHolderForAdapterPosition would return null for later positions such as 12. That fact should be written down once, in one place. Screens is already the shared test utility holding start, idle and waitFor, and it lives in the same package. It is the natural place for this code.

I'll split the work into three package-private static methods on Screens. layOut takes a RecyclerView, does the exact measure and layout, and returns the list. openList clicks the thumbnail, idles 1000 ms, and returns layOut of playlistView. row returns the CardItemBinding at a position. layOut has to stand apart from openList because the second ProSheetTest case lays out a list that is already on screen after a purchase. Clicking the thumbnail again there would reopen the sheet and change what the test exercises. A single method with a flag would be clumsier than composing two small ones. I'll add a short doc comment on openList saying the height is chosen so all 13 rows are laid out.

Behaviour must stay the same in every detail: the same 1080 and 5000 EXACTLY specs, the same idle of 1000, and the same order of click, then idle, then layout. The unchecked cast moves into Screens unchanged, so a missing holder still fails with the same exception it does today. I'll keep row returning the binding rather than the holder, so call sites stay short, for example Screens.row(list, 0).logoImage inside the waitFor lambda. That lambda captures list, which stays effectively final in that test, so nothing changes there. In the selection test, list is reassigned after the first click, which is fine because no lambda captures it.

Other edits follow from this. VideosTest drops its private helpers and its imports of CardItemBinding and BindingViewHolder, and calls Screens.openList and Screens.row instead. ProSheetTest drops the same two imports and uses Screens.row(Screens.openList(activity), 12) and Screens.layOut(activity.binding.playlistView). Both files still use RecyclerView and View for the declared list and the View.GONE and View.VISIBLE checks, so those imports stay. Screens gains imports for View, RecyclerView, CardItemBinding and BindingViewHolder. I still need to check whether GridLayoutManager and the other remaining imports in VideosTest are still used. They should be.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The thirteen-item, three-span grid assertions, the square side computed from the screen width, the overlay and pro-badge visibility at positions 0, 2, 6 and 7, and the click-through to "fire" and to ProFragment should all pass exactly as before. The ProSheetTest cases should pass too, the click at 12 and the GONE icon at 7 after purchase. If any of them now hits a null holder, the helpers do not reproduce the old layout.